Tracking events from the special-content page need fixing. Rows report `id` rather than the value tracking expects, and a missing tag or label leaves a null in the event. Results carry a random per-fragment tag, so adapters cannot tell the special page's rows from the home feed's special block. Tracking should be consistent and attributable.

Today each special adapter (feature, article, latest, pickup) does two things with `data.id`. It stores it in the holder as `id`. On every bind, the feature, article and latest adapters pass it straight into `SpecialPageTracker.SecondaryEntry`, along with `data.tag`, which can be null, while the pickup adapter passes it to `trackLink` for each item that has a tag. On click, `SpecialViewHolder` posts a `PrimaryEntry` with `trackingType` and `trackingLabel`, and either may also be null. The row's tracking value is probably what `getValue()` returns, not the raw `id`. I will use it everywhere an id goes into a holder or a tracker call, including both `trackLink` calls in the pickup adapter, so `PrimaryEntry` and `SecondaryEntry` report the same value.

I will normalise nullable strings with `orEmpty()` at the point of posting, not at each source, so no event carries null. The fragment's `requestTag` also changes from a UUID to the fixed "special_special", which sets it apart from the home feed's "top_special". Tests should pin down several things. A bind posts `SecondaryEntry` with `getValue()`, the expected type ("_" or "art_sml"), `clPosition`, and "" when the tag is null. A click with a null url posts nothing. A click with null type or label posts `PrimaryEntry` with empty strings.